The persisting interceptor that writes terminal messages to the database is hard to read. Its local variables have generic names: a vehicle lookup flag called `result`, a previously registered lock called `oldObj`, and a duplicate-GPS-time flag called `checkRes`. Anyone tracing why a message was dropped has to work back through the surrounding code to learn what each flag means. The wanted outcome is names that say what each value stands for, so the early-return conditions read clearly. Behaviour must not change: the same messages are stored, skipped, or locked exactly as today.

The method first queries by terminal number and takes only the first row. It stores whether a row came back in `result`, which then controls whether the vehicle and team fields are copied onto the message. Later, the same `result` feeds the guard that returns 1 when there is no such vehicle, when the data type is a system message, or when a positioning message has a zero longitude or latitude. Further on, `putIfAbsent` on `vehicleLocks` returns the lock another thread may already have registered, held in `oldObj`. Then a query on GPS time sets `checkRes`, and when it is true the method returns 1 to skip a duplicate insert. None of these names says what it means, and `result` is read far from where it is set.

I'm renaming them to `vehicleFound`, `existingLock` and `gpsTimeExists`. Each name states the fact the value records. The related interceptors are getting the same treatment with clearer locals and named protocol codes, so this keeps the package consistent. I'm not restructuring the lock logic or splitting the method. A rename carries no behavioural risk, while moving code around the lock or the JDBC close calls could change ordering under concurrency. Each rename has to reach every use, and both uses of `result` matter most, since it is read before and after the close call. The guard's boolean structure and its return value of 1 stay as they are.

Nothing observable should change. Existing tests, or a quick check, should still pin down four cases. An unknown terminal returns 1 without storing. A positioning message with zero coordinates is skipped. A repeated GPS time is skipped. Concurrent messages for one vehicle share a single lock object.